When the one-button message dialog is re-created by the system, for example on rotation, it loses its message and button text. It then shows an empty message and the default confirm label instead of what the caller passed. After re-creation the dialog should show the same content and button text as before. The listener does not need to survive.

Right now `content` and `btnTxt` are plain fields that `newInstance` fills in. They are not in the arguments bundle and nothing saves them. When the framework rebuilds the fragment it uses the no-arg constructor, so `onCreateView` sees null for both. It falls back to an empty message and `R.string.common_confirm`. I could move them into `setArguments`, but the class is built around fields set by the factory, so the smaller fix is to save and restore the fields. I'll override `onSaveInstanceState` to put both strings into the bundle after calling super. In `onCreateView`, when `savedInstanceState` is non-null, I'll read them back before inflating. A null value round-trips as null, so the existing null fallbacks still apply. The listener can't go into a bundle, so a re-created dialog has none. The class comment should say that.

The parallel `SingleChoiceFragment` that uses `create(content, confirmText, listener)` needs the same treatment under its own key names. A test should take the shown hint and capture its state with `saveFragmentInstanceState`. It should then show a fresh instance with `setInitialSavedState` and assert that the content view shows the expected formatted hint text.